The fragment members-injectors, MessageFragment's among them, implement an interface named g_2 from a package g and override a method called a. Those names are unclear and say nothing about intent. They should be built on Dagger's MembersInjector contract and expose injectMembers, so that anyone reading or calling them sees ordinary Dagger injection and can wire them up the usual way.

Right now MessageFragment_MembersInjector implements g_2<MessageFragment>. Its static create(Provider<MessagePresenter>) returns that type, and its overridden a(MessageFragment) calls presenterProvider.get() and hands the result to BaseFragmentMembersInjector.injectPresenter. The class does its job, but it is typed against g_2 and names its method a, and neither name tells a reader what the contract is. Sibling injectors for GameFragment, AllGameFragment, LotteryFragment, InformationFragment and others follow the same pattern, so I am fixing them together. I switch the import to dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers. The body stays the same: it still fetches from the provider on every call and delegates to BaseFragmentMembersInjector.

The Javadoc above create still links to {@link g_2}. That reference will dangle once the import is gone, so it needs a look. Any caller that invokes a(...) directly, or stores the result of create as g_2, has to move to the new names, and I still need to search the project for those. A test should call create with a stub provider, then call injectMembers on a fragment. It should check that the presenter is set and that get() runs once per injection.